When the server can't be reached, the app should show the standard "connection error" message. Today the mapping for that case is keyed to an unclearly named error type, so it is hard to tell whether it catches the real network failure. Also, dashboard rows that size themselves without a screen context need the app to set up display metrics at startup.

In `onCreate`, `WordCrackBaseApplication` registers `g.class` from `org.b.e.a.g` with `errorMapper` and maps it to `error_connection`. The comment only repeats "errors of type g", so it is unclear what this class is. The intent is clearly connection failures. Spring's REST client reports I/O failures as `ResourceAccessException`, so I'll register that type instead and rewrite the comment to say what it covers. I still need to confirm that our data sources go through Spring's client and surface that exception without wrapping it. I also need to check whether any other code refers to the old type.

For sizing, views such as the new `RefreshableListView` pass a context to `MetricsHelper.dipsToPixels`. The dashboard rows, though, use context-free overloads. Those need a context to be initialized once, early. I'll call `MetricsHelper.init(this)` in `onCreate` right after analytics, so it runs before `DashboardTabsActivity` lays anything out. I still need to check that `init` exists and stores the application context rather than an activity. A test should check two things: that a `ResourceAccessException` maps to `error_connection`, and that after startup the context-free overloads give the same results as the context versions.